Two fields in the equalizer activity have names that mislead anyone reading the code. The boolean that records "the user confirmed exit, so finish the app once the interstitial closes" is called as if it tracked whether an ad is pending. The Handler that only schedules the visualizer refresh is named as if it dealt with permissions. Rename both so their names say what they do. Behavior must not change at all: the exit-after-ad flow and the visualizer refresh and its cleanup stay as they are.

Right now `adPending` is set to true in the exit-confirmation path before it checks whether an interstitial is loaded. `onAdClosed` checks it, clears it, and calls `AdManager.exitApp`. So the flag really means "an exit is waiting to happen," not "an ad is waiting." Its comments already describe it in exit terms. Calling it `exitPending` makes the field agree with those comments. I am only renaming it. The flag is still set even when no ad is shown, and I leave that alone.

`permissionHandler` is created once and used in two places. The permission result callback uses it to post `visualizerRefresh` with a 500 ms delay after releasing `visualProvider`. The teardown path uses it to remove that same runnable. Nothing else about it relates to permissions, so `visualizerRefreshHandler` fits. Another option is to reuse `delayHandler`, which teardown already clears. But that would change which callbacks get removed together and could affect other posted work. A plain rename keeps things exactly as they are. The null check in teardown stays as well.

Both fields have package-level (default) visibility, so something else in the package could reference them. A project-wide search is still needed, because nothing else is being changed. Every use in this file has to be renamed together so it still compiles. Nothing new needs testing. A quick manual check would cover confirming exit with an ad loaded, confirming exit without one, and granting the permission that triggers the visualizer refresh.